The download service's message handler reaches its notification logic through opaque accessor calls like DownloadClientService.access$000, which makes it unclear what happens when a download starts, fails or succeeds. The handler should read plainly and show, update or cancel the right notification in each case.

In ServiceHandler, the EVENT_NEW_INTENT branch calls DownloadClientService.access$000 on the service, then builds a Message with what 4098 carrying msg.obj. The download branch calls downloadApk(msg.arg1, fileUrl). On failure it calls access$400, and on success it calls access$300. The purpose of each accessor is unclear from its name. Judging by the branch comments, they probably show the in-progress notification, show an error notification, and cancel the notification. I want the handler to call clearly named service methods instead: showDownloadNotification, showDownloadErrorNotification and cancelDownloadNotification. That keeps downloadApk's style, which the handler already calls directly.

For this to compile, those three methods have to exist on DownloadClientService and be visible to the handler, probably package-private, and the accessors should go. Before I rename anything I still need to check what each accessor really does, so the mapping is right. The control flow stays the same, including the single attempt and the quit that follows. A test should confirm that a failed downloadApk leaves an error notification and a successful one clears the notification.